The announcement banner mapper no longer fits the shared response-handling base or the current banner model. Its default state uses outdated field names, and it takes the wrong response type. The banner repository relies on it to load and cache the banner, so it needs to line up with both.

Right now BannerMapper extends ReadWriteState, typed on ErrorInfo, and overrides fetchResult. Yet the body reads response.data, and that field belongs to ErrorResponse; ErrorInfo is the nested payload type. The default state is built with showButton, buttonText, buttonLink and isZero. The repository builds AnnouncementBannerModel with isEnabled, message, isShowLink, linkText, linkUrl and viewed, so the defaults have to use those names. The other mappers (DepositListMapper, ErrorBodyMapper, the questionnaire converter) already extend AbstractResponseHandler and now use typed generics and a mapResponse override. I'll do the same here, typed on ErrorResponse and AnnouncementBannerModel, rather than keep a separate base class. The body calls data.enabled.orFalse(), so I need the orFalse import from AppointmentHelpers' companion.

The repository now passes the mapper straight into .map(errorReporter). I still need to check that the base handler can be used as an Rx Function. The payload branch calls the model constructor positionally, so that argument order also needs a look against the renamed model. Tests should pin down three cases. Null data gives the disabled default with viewed true, so bottomParams returns null. An error body gives that same default. A real payload gives viewed false and carries enabled, message and the link fields through.